When the TV device record changes, the Android settings screen has to update its toolbar title and icon state. Today that update goes through an opaque shared callback addressed only by a numeric id, which makes the screen's behaviour hard to read and maintain. The update logic should live with the screen it affects.

Right now AndroidSettingActivity observes the device LiveData from tvDeviceDao().getDeviceById with ObserverAdapter(5, UiCallback(this, 7)). The activity is passed into a shared callback object, and the number 7 selects what it does. Reading the activity alone gives no hint that this sets the toolbar title or the icon's selected state. The same UiCallback pattern is being replaced in RemoteControlFragment and AndroidMainActivity, which now pass lambdas to ObserverAdapter. I want this screen to match them. With the lambda inline, the UiCallback import can go, and the TvDevice import comes in for the cast.

The value may be null, for example after the device is deleted, so I cast with `as TvDevice?` and use let. A null value then leaves the UI alone instead of crashing. A non-null value sets _binding.toolbar.title to device.name and _binding.iconView.isSelected to device.hapticFeedback. The observer is still bound to the activity's lifecycle, so it goes away when the activity is destroyed. Whether anything still refers to UiCallback's case 7, or to the class at all, still needs a look. A test should check that emitting a device updates the title and the icon's selected state, and that emitting null changes nothing.